The codebase carries pairs of values around as X3.g_2, a two-field holder with unclear field names O and P. This screen builds its list of reading sources (MANUEL, FOURNISSEUR, ESTIME, IMPORT) as X3.g_2 key/label pairs. The same holder shows up in charts, sorting, the source-selection dropdown and data loading. Everything should use the standard kotlin.Pair instead, consistently across files, so pairs read clearly and Kotlin and Java code agree on one type.

Right now the source selector in ScreenContent fills a four-element X3.g_2 array. Each entry pairs a fixed locale-independent key with a resource label, and the array is handed to Y3.m_2.g0 to make a list. That list probably reaches ExposedDropdownContent. There the selected entry is found by comparing the first element with the selected value, and its second element is shown as the text. If this screen keeps building X3.g_2 while the dropdown casts to Pair, the cast will fail at runtime. So the producer and the consumer have to switch together. Here the change is small: import kotlin.Pair, declare a Pair array, and construct Pair instances with the same keys and labels in the same order.

The same replacement has to reach every place that builds or reads these pairs. That includes the FormOptions lists, Source.byYear, the chart holder's selection field, the comparators (reading via getFirst and getSecond instead of O and P), StatsLoader's empty array, and the state values set in the action callbacks. I still need to check the remaining users of X3.g_2 for stray casts. A test should pin down two things. First, the dropdown resolves the label for each of the four keys. Second, the stored selection is still the plain key string, so nothing changes across locales.